On the Gaode sensitive-point manager, adding one point and then opening the add dialog for the next can store the next point with something other than what its dialog shows. The second dialog shows 二押点 and 50米, but the stored point may not match that. Each new point should be saved with exactly the type and radius its own dialog displays. Otherwise users silently get wrong zones.

The Baidu sensitive manager test class gets a shared static helper, addTwice. It adds one point after picking a type and moving the radius SeekBar to 650. It then opens the dialog again and saves a second point untouched, checking first that the dialog reads "二押点 50米". It returns the two stored points' pointtype and radius. The suspected fault is that the add dialog keeps state between openings, so the second point probably inherits the first point's values while the labels show defaults. The Gaode screen has its own activity, and its own dialog handling still needs a look for the same carry-over.

Rather than copy the whole dialog-and-picker routine into the Gaode test, I import addTwice. I pass it the Gaode activity and its centre button, R.id.iv_activity_sensitivemanager_gaode_center, so both map variants are held to the same behaviour. The expected result is "3 700, 1 50". The first point must keep its chosen type and radius, and the second must match what its dialog showed. The helper waits on data.points growing after each save and reads only the last two, so points the test server already holds don't matter.